In the eSIM ODA verification-code activity, activity results and intent flags are written as bare numbers: -1 and 0 for the results, 67108864 for clear-top. They are explained only by comments, which makes the code hard to read and easy to get wrong. Use the platform's named values instead, with unchanged behaviour.

Right now, when bSameVerificationCode is true, OdaD2dVerificationCodeActivity builds an Intent with "result" set to true and calls setResult(-1, intent). A comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. Otherwise it falls through to setResult(0). In restartActivity it adds the flag 67108864, with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. These values are correct, but a reader has to trust the comments, and a mistyped literal would compile without complaint.

I'll swap in Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_CLEAR_TOP, add the android.app.Activity import, and drop the comments because the names now say the same thing. I'm not adding local constants, since the framework already defines these. The values are identical, so behaviour doesn't change. Callers that compare the result code still receive the same numbers. The same cleanup applies to the matching setResult and resultCode checks in ManualInputActivity and the two eSIM mobile-plan preferences. The setResult(1, null) in ManualInputActivity stays as it is, because it isn't one of these constants. A test only needs to confirm the activity still returns RESULT_OK with "result" true on a match and RESULT_CANCELED otherwise.